Sending files picked from the device from the chat's send bar is unreliable. While the files upload, tapping send again starts a second upload and posts the message twice. Switching to another chat or leaving before the upload finishes can post the message to the wrong chat, or not at all. The message also does not appear in the list until the upload is done. The goal is that a send with device files appears at once and is posted exactly once, to the chat where send was tapped, whatever the user does in the meantime.

Today the input controller checks the attaches for an `AttachLocalFile` before handing anything to the callback. If it finds one, it uploads them through `AttachSender.uploaded` on the io scheduler, replaces its own `attaches` with the result, and calls `send(source)` again. That subscription goes into `draftLoads`. The message list controller's send method only ever sees attaches that are already uploaded. It turns each one's href into the `type{owner}_{id}` string, picks out a sticker id, returns early when the text, the attachment string and the sticker id are all empty, adds the local `MsgFromUser`, and submits `MsgSendCmd` through `loads`.

That design explains each symptom. Nothing is shown during the upload, and the input still holds the picked files, so a second tap on send starts a second upload and a second message follows. The re-entrant `send(source)` reads `dialogId`, the reply and the writable state at the moment the upload finishes, not when the user tapped, so switching chats can redirect the message. Because the work lives in `draftLoads`, leaving the chat can cancel it. The message list controller's submission is also added to `loads`, so leaving there can cancel the send too.

I am moving the upload into the message list controller's send method, after the local message is created. The method already captures `peerId` and `replyMsgId` when it is called, and it adds the local message immediately. The bubble therefore shows right away, and the input can clear as it does for any normal send, which removes the double tap. I copy the attaches into a list first, because the caller's list may be cleared afterwards. The upload runs in `Single.fromCallable` on `Schedulers.single()`, so two sends with files upload one after the other instead of racing. The result comes back on `ImExecutors.INSTANCE.mainScheduler()`. There I call `setAttachList` on the local message with the uploaded attaches, notify its change, and only then build the attachment string and sticker id from the uploaded list and `flatMap` into `engine.submitSingle`. I do not add this chain to `loads`, so a chat switch or exit does not dispose it and the message still reaches its dialog. The existing error consumer still marks the local id as failed, and now it covers an upload failure as well. The early return becomes "text empty and no attaches", since the href check can only run after the upload.

Elsewhere, the input controller drops its upload branch and always calls `callback.onSend` with a copy of the attaches. It loses the now-unused `AttachLocalFile`, `Single` and `Schedulers` imports. `AttachSender.localFile` should copy each file into a fresh temp folder in the cache, because two picks with the same display name would otherwise overwrite each other before a queued upload reads the file.

Tests should check that two device files are sent under their names and sizes and then shown in the list. They should check that tapping send twice during the upload produces exactly one message with the files. They should also check that the message lands in the original chat when another chat is opened before the upload ends, and that same-named files keep their own contents.